When a ban is sent to the ban service, the submission loop writes the whole ban object back afterwards. If the player is unbanned while that submission runs, the stale write can undo the unban's pending state. An unban made meanwhile must still get submitted.

Today BanManager calls ban.submitted() and then db.update(ban) once submitUserBan succeeds. That writes back every field of a Ban object read before the service call. Any change to the row in the meantime is lost, most importantly an unban and its own pending submission. I prefer a narrow storage operation over re-reading the ban and re-checking in BanManager, because that check would race the same way. It sets only submitted = true, and only where the id matches and active still equals the ban's active flag. If an unban flipped active in the meantime, the statement changes nothing and the unban stays pending.

Because the storage contract grows, every IBanStorage implementation needs the method. BansDB runs the guarded UPDATE, and BanCache delegates to its base and then invalidates. Probably any other implementations also need a look. BanCache cannot tell whether the row actually took the mark, so updating its cached entries in place would be a guess. Instead it drops the player's cached lists, keyed by JavaUserIdentity.of(uuid, name) and, when one is present, by guild member id. The guild member id is optional, so that invalidation only happens when it exists. A test should pin down that a ban unbanned during submission keeps its unban unsubmitted, and that a cache lookup after submission reflects the database.